The custom widgets pass bare numeric literals as typeface styles, attribute indices, layer types and API levels. DTButton, for example, falls back to style 0 when no typeface is set. Readers cannot tell what these numbers mean, and they break silently if attribute ordering shifts. The values should be self-describing, with behaviour left unchanged.

Right now the DTButton constructor reads the typeface the base Button resolved from attrs. It passes that typeface's style to TypefaceLoader.getTypefaceForStyle, or the literal 0 when getTypeface returns null. The comment even has to explain that 0 means normal style. Typeface.NORMAL is the framework constant for that value, so using it removes the need for the explanation and keeps the behaviour identical. I am rewording the comment to drop the "(0)" aside and wrapping the call so the line stays readable.

The same cleanup runs across the sibling widgets. Styleable indices become the ResStyleable named entries, the layer type 1 becomes LAYER_TYPE_SOFTWARE, and API level 11 becomes HONEYCOMB. Those named indices probably need a look to confirm they map to the same positions the literals used. In DTButton there is nothing new to test beyond making sure a button with no typeface still gets the normal-style face and a bold-styled one still gets bold.